After bins are merged or reintegrated by hand, the bin tree refreshes and the affected bins come back collapsed. The user then has to find each one and open it again to check its features. The affected bins should end up expanded in the tree once the refresh finishes, so their features are visible right away. Bins that no longer exist in the rebuilt tree should be ignored quietly. The existing selection behaviour and sort/grouping handling should keep working with the binner's current tree state API.

The panel can already reselect bins after a refresh. The selection code defers its work with SwingUtilities.invokeLater, so it runs after a pending rebuild. It then looks up each bin's TreePath in the tree and skips any that come back null. There is nothing like this for expanding nodes. The only expansion the panel does today is for the whole IROA bins node, and only when grouping is BY_SPECTRUM_BIN. Callers such as the merge dialog flow and the manual integration window therefore cannot ask for specific bins to be opened. Even if they walked the tree themselves, they would be racing the rebuild.

I'll add an expandNodes(Collection<IROAFeatureBin>) method that mirrors the selection pattern. It defers to the event thread, resolves each bin's path, expands it if the path exists, and skips it if not. I'm not expanding right away because the refresh replaces the nodes, and a path taken before the reload would probably point at stale nodes. Deferring gives the same ordering guarantee the selection already relies on.

Alongside this, the tree's API has moved on. getPathForBin becomes getPathForObject, sortAndGroupBins becomes reloadModelBins, and the binner exposes its sort and grouping through getBinTreeState instead of getTreeViewSettings. The constructor and the refresh path need updating to match, and the callers that should request expansion still need a look. A test should check three things: after a refresh, the requested bins are expanded; a bin missing from the tree causes no error; and grouping and sort are still read from the binner's tree state at construction.